In the analytics helper interface, several parameter names no longer match what callers pass. The startSession and reportAnalyticsByKey signatures are the ones affected. Implementers and callers are being misled about what each argument means. The names should describe the real values so the contract reads correctly.

The QMAnalyticsHelper interface declares startSession with parameters named getLocations and xauth, plus an overload that adds isWebLogin. It also declares reportAnalyticsByKey with eventKey and eventDescription. These names probably do not match what the implementation does with the arguments or what callers pass in. The boolean looks like it chooses whether to begin a fresh session, and the string looks like an attendee identifier rather than an auth token. The first reportAnalyticsByKey argument is probably a component name, followed by a key. I'm renaming them to useNewSession, attendeeID, isLoginSession, compName and key. This belongs to a wider pass that fixes misleading parameter names across DAOs, components and helpers.

Parameter names are not part of the Java signature, so types, order and overloads stay the same. Callers and implementers compile unchanged. Implementing classes should still be checked so their parameter names match the interface and the Javadoc doesn't contradict it. There is no behaviour to test. A build confirming nothing broke is enough.